The file-writing helper's doc comment promises it closes the given input stream, but it never does. When the destination cannot be opened, for example because its folder is missing, the source stays open. Every copy should close its source, whether it succeeds or fails.

Today FileUtils.writeStream wraps a new FileOutputStream in a BufferedOutputStream and then copies with StreamUtils.copy inside a try/finally. The finally block closes only the output. The input is never closed by this method, which contradicts its doc comment. The worst case is when the FileOutputStream constructor throws, say because the parent directory does not exist. That throw happens before the try block is entered, so nothing is closed and the caller's stream leaks.

I'll use try-with-resources listing both the existing `in` and the new output stream. Both get closed in reverse order on success, on copy failure, and when opening the file throws, and a close exception is kept as suppressed rather than hiding the first one. Nesting another try/finally for `in` would do the same but reads worse. Callers that closed the stream themselves now close it twice, which probably needs a look.

The test should point writeStream at a path under a missing folder with a ByteArrayInputStream whose close records that it ran. It should then assert both that an IOException is thrown and that the source was closed.